Navigation history can show wrong entries when it is reloaded before the previous load finishes. Late answers from the earlier load land in the new load's slots, mixing stale wall blocks into the list or triggering display too early. Only the current load's results should count.

Each WallBlockRequestListener holds an index and, on success or failure, writes into mWallBlocksHistory[index] and then probably calls checkToDisplayHistory. Nothing ties a listener to the load that created it. If a new load replaces mWallBlocksHistory while earlier requests are still in flight, their callbacks write into the new array at their old indices. That overwrites or pre-fills slots, and it probably feeds into the completion check, so the list can appear early or with the wrong blocks. The failure path is affected too, since it writes null and still counts toward completion.

My fix is to have each listener capture the array that is current when it is constructed. Both callbacks return early when that captured array is no longer mWallBlocksHistory. That is an identity comparison, so it depends on each load assigning a fresh array. I still need to confirm that, and whether any counter is reset along with it. Cancelling the in-flight requests instead would rely on the spice manager's cancellation semantics, and a response can still race the cancel, so the identity check is simpler. The same listener exists in TabletHistoryFragment, so I make the matching change there. A test should start a load, start a second one, and then deliver success and failure callbacks to the first load's listeners. It should assert that the second array is untouched and that display happens only once every callback from the second load has arrived.